In the EditAliasActivity response handler, the 200 case checks `msg.obj != null` twice, one check nested inside the other. This adds an extra level of indentation and makes the code harder to read. Collapse it to one check and keep the behaviour exactly the same. Other activities repeat the same pattern and should be cleaned up the same way.

When the handler gets arg2 of 200, it checks that msg.obj is non-null, then checks it again inside. Only after that does it cast to JSONObject and read "status". A status of 1 shows the success toast, sets BaseApplication.USERALIAS to alias and calls finish(). Any other status shows the failure toast. A JSONException only prints a stack trace. The inner check can never be false once the outer one has passed, so it is dead nesting. I'll drop the inner check and keep the outer one, so the body moves up one indent level. The reverse is also possible, but keeping the outer guard leaves the change as small as possible.

Nothing else needs to change: the cast, the try/catch, the toasts and the rule that USERALIAS changes only on status 1 all stay as they are. The same duplicated check appears in FindPassWordActivity's three handlers and in MainActivity, so those get the same flattening. A test should confirm that a status of 1 updates USERALIAS and finishes the activity, that any other status leaves the old alias in place, and that a null obj does nothing.